Calling shutdown() on the StartWrapper module often does nothing but log: a module that is running, or one still starting, is not torn down. And when it does wait for a start, the wait can hang forever. Shutdown should tear down a running module, and wait only a bounded time for one still starting.

Right now shutdown() tears down only when both starting and running are true. In every other state it just logs "Shutting down module...", so the manager, controller, services, cron and ApplicationName may never be shut down. I'm changing the guard to starting || running. A module that is running gets torn down directly. A module that is still starting goes into the existing wait loop first.

That loop has its own bug. It compares now - System.currentTimeMillis() to SHUTDOWN_WAITTIME, but that value is never positive. So if the module never reaches running, the loop never breaks. I'm flipping the subtraction so it measures the real elapsed time. After that the warning fires and shutdown goes ahead once the wait passes SHUTDOWN_WAITTIME. Because the method is synchronized, this.wait(500) releases the monitor, which probably lets the start path set running and notify. The doc comment needs to describe the new rule.

Tests should check three cases:
- shutdown on a running module performs teardown.
- shutdown on a module stuck in starting returns after roughly SHUTDOWN_WAITTIME, not never.
- shutdown on an idle module only logs.